Fragments and activities across the app look up the Kotlin class of their view model through several separate reflection helpers, such as runtime.TypeReflection, lang.TypeReflection and app.reflect.TypeReflection, each with differently named methods. Every screen should resolve view model classes through the standard Kotlin reflection entry point instead, so the lookup behaves consistently.

In this fragment, the constructor builds viewModel$delegate by passing TypeReflection.classOf(PointTableViewModel.class) from the runtime package to ViewFinder.createViewModelLazy. Other screens do the same job through different wrappers: lang.TypeReflection.classOf, runtime.TypeReflection.getOrCreateKotlinClass and getKotlinClass, runtime.ReflectionFactory.classOf, and ye.Reflection.getKotlinClass. Keeping several entry points for one operation makes it unclear which one is canonical, and they may not all hand back the same KClass instance. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call that ViewModelLazy-style code expects, so I'm switching every call site to it. I'm not picking one of the local wrappers as the shared one.

Here I swap the import and the one call. The owner lazy, the store, extras and factory producers, and the adapter stay as they are. The matching files need the same swap, including SeriesActivity's bare initializer call. Whether the old helper classes can then be deleted still needs a check. A test should confirm the fragment still gets a PointTableViewModel that is scoped to its own store.